The visit model classes use accessor names that have nothing to do with what they hold. A visit's round number is read through a "duration" getter, its entry time through "dpi", its exit time through "plates", and its notes through "authorizedBy". The house, resident, image and visit-detail records have the same problem. Reading the database helper, the server sync or the tests means keeping a private translation table in your head, and a wrong pairing goes unnoticed. I want each field and accessor named after the column or server field it carries. Stored data and what goes to the server must not change.

Right now `Visit` keeps its data in fields named `number`, `duration`, `hour`, `minute`, `day`, `year` and `status`, plus strings such as `visitorName`, `dpi`, `plates` and `authorizedBy`. None of these match what the code puts in them. `insertVisitaRonda` writes `getDuration()` into VisitaRonda, `getVisitorName()` into Fecha, `getHour()` into IdCasasFincaSanDiego, `getMinute()` into IdCasaHabitanteDetalle, `getDay()` into IdTipoAnuncioVisita, `getYear()` into TipoVisita and `getStatus()` into IdTipoVisitaRonda. It also writes `getDpi()` into FechaIN, `getPlates()` into FechaOUT and `getAuthorizedBy()` into Observaciones. `VisitorRecord` and `ChoiceOption` follow the same pattern. An "ordinal" becomes IdResponsable, "plates" becomes Nombre, a "count" becomes IdDetalle and a "label" becomes Celular. On `VisitImage` it is worse: `setName` receives the path and `setPath` receives the file name.

The cause is only naming. The values land in the right columns and the right request parameters. The code just gives no clue which getter means what. That hurts in the tests most of all. An assertion like `getPlates() != null` as the sign that an exit was sent reads as nonsense. `assertTrue(ronda != stored(lucia).getDuration())` only makes sense if you already know the mapping.

I'll name everything after the column or server field it carries, in the same Spanish the schema uses: `visitaRonda`, `fecha`, `idResponsable`, `idResponsableDetalle`, `idTipoAnuncioVisita`, `tipoVisita`, `idTipoVisitaRonda`, `fechaIn`, `fechaOut` and `observaciones`. The same goes for `VisitorRecord` (`nombre`, `sector`, `numeroDeCasa`, `telefono`), `ChoiceOption` (`idDetalle`, `nombre`, `celular`), `VisitImage` (`rutaImagen`, `nombreImagen`, `idVisitaDetalle`) and `VisitDetail` (`id`, `visitaDetalleRonda`). I could instead translate to English semantic names, or leave the names alone and add a mapping comment. Matching the column names means a reader can put a model field beside a query or a JSON key and see the pairing at once. A comment would drift the way the names already have. `number` becomes `id`, so `VisitManager.saveVisit` reads "a positive id marks a stored visit".

The renames must not change any column name, request parameter or JSON key, only the Java identifiers. A couple of keys don't match the new names, and I leave those alone on purpose. The house id is stored as IdCasasFincaSanDiego, and the TipoVisita value goes to the server under "TipoReporte". The `VisitImage` swap needs care. `rutaImagen` must take what `setName` took and `nombreImagen` what `setPath` took, so the stored path and file name stay where they were. The class comment on `Visit` lists the unchecked int fields, so it needs the new names too.

Everything that calls these accessors has to move with them. That includes `RondaDatabaseHelper` on the insert and update paths, `VisitManager`'s outgoing parameters and its parsing of visits from the server. Probably the list adapters and activities bind these getters as well, so I'll compile the whole project rather than trust a search. The tests rename along with the code: the `house`, `resident` and `storeVisit` helpers, the image setup, and every assertion on stored visits.

The tests should show that nothing but names changed. After entry, the stored `getFechaIn()` has to equal the card's FechaIN label. After the send, `getVisitaRonda()` has to exceed 1 and differ between the two visitors. When the server doesn't answer, it has to stay 0, with `getTipoVisitaRondaDescripcion()` still "Familiar o amigo". The five ids and the observation have to read back as "1 2 2 3 4 Revisa tuberia". An image built with the new setters still has to be copied to its route and sent with the right name and path.